Several fields of the shared launcher state have names that do not match what they hold: the desktop slot list, the database helper, the app list, the notification list, and a popup menu reference. Comments and local variables already use the accurate terms. The fields should be named for their contents so the code reads consistently.

In a_2, `j` scans `LauncherData.desktopItems` for a slot of type "Folder" whose packageName matches the id. `a` removes matching members from `LauncherData.folders` and, if any were removed, calls `deleteFolder` on `LauncherData.database`. It then removes from `appItems` any app whose packageName plus "null" equals the key. The logic is fine, but the names mislead. Comments in DragHandler already say "shortcuts". NotificationActionListener copies the fields into locals called `dbHelper` and `shortcuts`. Elsewhere, `pinnedItems` holds the `AppEntry` being dragged, `recentItems` holds notifications, and `sideMenuRow1` is passed to a menu-closing call.

I rename the fields rather than add aliases, so there is one name per piece of state: `shortcuts`, `dbHelper`, `apps`, `notifications`, and `popupMenu`. This is purely a rename, with no change to conditions, bounds or database writes. Every reference across the project has to move at once, including files I have not opened yet, so I'll search for each old name. The check is that the build succeeds and that folder creation, drag-to-folder and notification dismissal behave exactly as before.